The credentials save handler is cluttered: it copies its own fields into locals and makes null checks that guard nothing, including checks on client.settings before writing through AppPreferences.editor. I want it cleaned up to read plainly, with user-visible behavior unchanged.

Right now onClick copies client, usernameField, passwordField and dialog into locals of the same name. It calls Objects.requireNonNull on client, then twice on client.settings before each AppPreferences.editor.putString call. None of that changes the outcome. The fields are used directly anyway, and the settings check has nothing to do with the static editor being written. If client were null, the empty-field path would still fail at client.showToast, but the save path no longer uses client at all. I am dropping the locals, the three requireNonNull calls, and the imports they leave unused, Dialog and java.util.Objects.

One edge case: with the settings checks gone, a null client.settings no longer throws before the save, but nothing in this method reads settings. The empty-field toast path and the two apply calls followed by dismiss stay as they are. The same cleanup fits ConnectionStateRunnable and ServerSelectListener. While there, I am swapping the magic 0/8 visibility numbers for View.VISIBLE and View.GONE. A test should check that empty input only shows the toast, and that valid input stores both strings and closes the dialog.